In TocFragment, the table-of-contents list code passes bare integers to Android APIs. It uses 0 for view visibility and 1 for the typeface style. A reader has to remember what those numbers mean, which makes the code harder to review and easy to get wrong. The calls should use the framework's named constants instead, with no change in behaviour.

In TocFragment, two places set an arrow icon's visibility with the literal 0. One is the arrowIcon in the entry row and the other is the arrow in the rooted-header branch. The root header title also gets its style from setTypeface(textView.getTypeface(), 1). Those numbers are View.VISIBLE and Typeface.BOLD. The code behaves correctly, but nothing at the call sites says so. The same cleanup is going on in other files, with InputMethodManager flags, FragmentManager.POP_BACK_STACK_INCLUSIVE, DialogInterface.BUTTON_POSITIVE and ContentNode type names, so this file should match that style.

I swap each literal for its framework constant and import android.graphics.Typeface, since View is already imported. I don't wrap these calls in helpers or change any logic. Each constant has the same value as the literal it replaces, so runtime behaviour stays the same. I only check that 0 really means VISIBLE and 1 really means BOLD. No new test is needed beyond confirming that the project builds and that the TOC still shows its arrows and bold root header as before.